When a download reports completed more than once, it appears more than once in the completed downloads, so the finished list shows duplicates. A download that finishes should land in the completed list exactly once, no matter how many completed events arrive for it.

Right now downloadListener in DownloadManager handles a completed event by appending event.info to completedList without any check. It then removes the info from pendingList and posts a DownloadsChangedEvent. The doc comment even admits that a repeated completed event adds the info again. Any source that fires completed twice for the same download, perhaps a retry or a late callback, leaves duplicate entries, and the completed view probably shows the item twice.

The smallest fix is to guard the add with a contains check on completedList. The pending removal and the change notification stay as they are, and so does the deleted branch. I'm not switching completedList to a set, because its order and list type are probably relied on elsewhere. This depends on how DownloadInfo defines equality. If it uses identity, a fresh info object for the same download would slip past the check, so equals needs a look. I'll update the comment to match. A test should post completed twice for one info and assert completedList holds it exactly once.